The photo gallery fragment's method names are misleading. The method named initViews does not set up views; it scans for photo directories. The real view setup sits under the unclear name initViews12. Please rename both so each name says what the method does, matching the initViews convention used in sibling fragments.

Right now PhotoGalleryFgm has initViews, which turns on loading, builds photoPaths, opens the first directory found and hides the directory list. It has a second method, initViews12, which sets the title and finds directoryList. onCreate calls initViews12, posts "notify_create" and then calls initViews. onUpdate also calls initViews when it handles "notify_create". So "initViews" points a reader at the wrong method, and the numbered suffix tells them nothing. Other fragments such as ScanFgm and StudentInfoFgm are getting their setup methods renamed to plain initViews, so this class should follow the same convention.

I'll rename the scanning method to loadDirectories and initViews12 to initViews, and update the three call sites. Behaviour has to stay identical. The scan still runs twice, as the existing comment notes, and that duplication is out of scope here. Both methods are private, so no callers outside the class need changes. A test should confirm that creating the fragment and then sending "notify_create" still produces the same adapters and directory-list visibility as before.